When a bidder picks a deposit amount and chooses to pay by credit card, they land on the verification card-entry screen, which only knows how to verify a card. It offers to skip the identity check, never shows the deposit amount, and on Continue merely checks the card instead of paying the deposit. So the deposit can't be paid by card from that screen. When the screen is opened with a deposit request, it should show the amount due, hide the skip option, and charge the deposit to the card the user enters. Opened without one, it should work as it does today.

Today `CreditCardFragment` always reports `VerificationStep.CreditCard` as its state. The apply bar's Continue always calls `checkCreditCard`, which creates a setup intent and then asks the server to check that card through `VerifyCreditCardParam`. The skip view sends the user to `SkipIdentityCheck`. Nothing in the fragment reads a payload, so the deposit amount screen has no way to say "pay this deposit". Continue on this screen therefore never charges anything.

The card widget and the setup-intent creation are exactly what a card deposit needs. So I'd rather teach this fragment a second mode than build a parallel card screen. The mode comes from the fragment's "payload" argument. If it holds a non-empty string, I parse it with `DepositRequest.parse`; an empty or missing payload means no deposit, so verification keeps behaving as now. `currentState` then reports `DepositCreditCard` in deposit mode and `CreditCard` otherwise. In deposit mode the view setup writes `depositAmountString` into `depositAmount`, shows `depositAmountLayout` and hides `skipIdentityCheckView`. Skipping identity makes no sense while paying.

For the payment itself, reusing `checkCreditCard` is wrong because it only verifies the card. Instead `payDeposit` creates the setup intent the same way, from the account's country and a `Customer` of the user's email and organization. It then hands the setup-intent id (the client secret up to `_secret_`) to `PaymentManager.submitCreditCardDeposit`, along with `buildVerifyParams()`, country, primary zip/postal code, the amount and the account currency. I get `PaymentManager` from a `ViewModelProvider` scoped to this fragment and give it the payment and marketplace repositories first. The whole thing runs under `verifyPresenter.execute` with `DepositCreditCardValidating`, so loading and errors go through the usual state handling.

The charged amount is the request's `amount` times its `limit` divided by 100, so `limit` is treated as a percent. I should check the numeric types of these fields: if they are integers, the division truncates, and the multiply has to come first, as written. The fee percent being stored in a field named `limit` is unclear, so I'll confirm it against `DepositRequest`. `depositRequest` is a computed property that re-parses on each access. That is cheap, but parse failures on a malformed payload are worth a look.

Other things have to exist for this to work. `VerificationStep` needs `DepositCreditCard` and `DepositCreditCardValidating`, and `VerifyStateResolver` needs to map their results. The layout needs `depositAmountLayout` and `depositAmount`, hidden by default. `PaymentManager` needs `setRepositories` and `submitCreditCardDeposit`. The deposit amount screen must pass the request as the payload. A test should pin down three things. Without a payload, the state stays `CreditCard` and Continue still checks the card. With a payload, the state is `DepositCreditCard`, the amount shows and the skip view is hidden. Continue then submits a deposit for amount × limit / 100 in the account currency.